Screen recordings should use the bitrate, frame rate and countdown the user picks in settings. Nothing currently checks that a stored choice becomes the right number, or that choosing "Off" for the timer really turns the countdown off.

Settings probably store the position of the chosen entry under keys such as video_bps, video_fps and timer_max_count, not the value itself. ScreenUtils then turns that position back into a value through getBitrate, getFrameRate, getTimerCount and isTimerEnabled. If an option list is reordered, or the parsing of an entry changes, recordings quietly get the wrong quality or timer. I want a test that catches this. The clearest way is to write the preference directly with PreferenceUtils.putPreference and call the ScreenUtils getters. Driving the settings screen would add UI noise without covering anything more.

The test should pin concrete pairs. Bitrate entry 2 gives 8000000 when getBitrate is called with 1; I still need to check what that second argument means. Frame-rate entry 1 gives 60. Timer entry 1 gives a count of 3 with the timer enabled. Entry 0 is the edge case: it is "Off", which has no "s" unit, so isTimerEnabled must return false rather than fail to parse or report a countdown.